Several user actions on chat answers are not tracked. We get no event when someone taps the list's jump-to-bottom button, picks 【选择文本】 from an answer's long-press menu, picks 【修改】 on a message, or submits a report on an answer. We also get nothing when a deep-research clarify card appears. Each of these should be reported with the base chat parameters and the request id, so product can measure how these features are used.

ChatResultCardReporter already reports answer-card events. Each method builds an event with createEvent(element, action), copies chatContext.buildBaseParams(), puts req_id, and calls reportClick. reportDislikeClick follows this pattern. I add four click methods in the same shape. onJumpToBottom uses jump_bottom_button/jump_bottom_click. onSelectTextClick uses select_text_button/select_text_click. onModifyClick uses modify_button/modify_click. onReportConfirm uses report_button/report_confirm. Clarify-card display goes through reportExposure rather than reportClick, because it is a display event. It also carries page_element and an entrance_id. The entrance_id can be null, so the parameter is nullable.

I keep these in the result-card reporter instead of a shared helper. That matches how the file reads today. The question-card reporter being added alongside it has its own onReportConfirm with the same event names but a different scene, so the two stay separate. The call sites still have to be wired: the list's jump button, the long-press menu, the modify menu entry, the clarify card's display, and the report dialog's submit. I need to check each of these. A test should pin down, for each method, the event and action names, req_id in the params, and that reportClarifyDisplay goes through exposure and still sends when entranceId is null.